In the About screen, the titled text rows show their label and trailing icon in the normal, full-emphasis colours. The text composables need to follow the host's lowered emphasis state so these rows look consistent with the rest of the lowered content when that state applies.

Right now TitledTextComposable colours its label with AboutColors.textColor(composer) and tints its icon with AboutColors.iconColor(composer), and it uses them unchanged. Its invoke simply forwards to compose(composer, changed). Nothing here checks any lowered state from the host, so the row always renders at full emphasis. ColoredTextComposable has the same plain invoke, so the gap probably affects every text composable of this kind.

I plan to route both colours through host.Lowered.color(...), which keeps AboutColors as the single source of base colours, and to wrap invoke in host.Lowered.compose(composer) { ... } so whatever lowered context the host provides is active while the body composes. I apply the same wrap to ColoredTextComposable's invoke. The else branch probably still needs a check that it also picks up the lowered context through the wrapper. A test should pin down that the label colour and the icon tint differ when lowered is active and match AboutColors when it is not. It should also confirm that the icon keeps a null contentDescription.